The share-edit items screen takes both its item mapper's repository and its own repository from the container repository. This screen needs the note repository for these two lookups instead. Without that, item data on the screen can come from the wrong repository.

Right now the constructor of ShareEditItemsFragmentV6 asks the locator for two separate container repositories. One goes into the SecureItemMapper and the other becomes the fragment's own repository field. The comment says each gets its own instance from the locator. Both of those lookups should go through the note repository, so I'll call locator.createNoteRepository() in both places. I'll keep the pattern of two distinct instances rather than sharing one, because the comment describes that arrangement. The secure item repository and the crypto service stay as they are.

The field type of repository and the parameter type of the SecureItemMapper constructor have to accept whatever createNoteRepository returns. I still need to check that, along with every call on this.repository inside the fragment. A test should build the fragment with a fake locator and confirm that both the mapper and the fragment get note repositories, and that createContainerRepository is no longer called from this constructor.